Two bugs to fix. A header value with a quoted parameter that never closes (an opening `"` with no matching `"`) currently makes parsing throw instead of yielding the rest of the value. Separately, when a card switches between logo mode and normal mode, its title width is not recomputed and stays at the stale value.

In the header-value parser, when the character at `tokenEnd` is a double quote, I step past it and call `value.indexOf('"', tokenEnd)` to find the closing quote. If there is none, `indexOf` returns -1, and `substring(tokenEnd, -1)` throws. The least surprising behaviour for a truncated input is to treat the rest of the string as the parameter. So I map -1 to `value.length`. Then `pos` becomes `value.length + 1`, which is past the end. I still need to check that the surrounding loop compares `pos` with less-than, so this simply ends the loop. A test should parse a value like `a="abc` and expect `abc` with no exception.

In the card layout, `targetWidth` is memoized on the title, aspect ratio, landscape flag and `isWide`. Its computation starts from `fitWidth`, and `fitWidth` depends on `fitHeight`. `fitHeight` subtracts 56 when `isLogoMode` is set. So toggling logo mode changes the input but not the cache key, and the cached width goes stale. Adding `isLogoMode` to the `remember` keys fixes this. Keying on `fitWidth` directly would also work, but keying on the boolean matches the existing style of the keys.